Several view-binding classes find views by hard-coded numeric resource IDs. Whenever the resource table is regenerated, those numbers can stop matching the layouts, and the screens then fail at bind time. Bindings should follow the layout's IDs by name so they survive resource changes.

In SharedSettingActivity_ViewBinding, the two click-only views are found with Utils.findRequiredView using the literals 2131298006 and 2131297704. The nearby comment already warns that these numbers must still match a view in the inflated layout, and nothing in the code enforces that. Sibling bindings such as BuyVIPActivity_ViewBinding and CDkeyActivity_ViewBinding have the same problem. I am switching these calls to R.id.toplayout_img_back and R.id.shared_txt_next so the compiler resolves them. If an ID is renamed or removed, the build fails instead of the app crashing at runtime. In the other files I also have to import com.rallarex.calendar.R. This file probably already has it, since mGroupApply uses R.id.group_apply.

I am leaving the view2131298006 and view2131297704 field names alone. They are only handles that unbind uses to detach listeners, so renaming them adds churn and buys nothing. The same goes for the debug strings and the onClick routing, which stay unchanged. A test should inflate each activity and confirm that binding succeeds and that clicking the back and next views reaches onClick.